When a network transport is requested while an earlier request is still registered, the new request fails or does not take effect because the same callback is still held by the connectivity manager. Switching transports should replace the old request cleanly and keep delivering status to the caller.

Right now, when `request` is non-null, the method calls `mConnectivityManager.requestNetwork(request, this)` with this same `NetworkCallback` instance. It does this even if `mLastRequestedTransport` shows an earlier request is still active. The connectivity manager probably rejects registering a callback that is already registered. The catch block then turns that into NOT_REQUESTED, and the old request stays in place. So switching from one transport type to another never works. My fix is to call `releaseNetwork()` first whenever `request` is non-null and `mLastRequestedTransport` is not NONE, and then register the new request. Creating a separate callback object per request would also avoid the clash, but it would change how this class acts as its own callback. Releasing fits the existing pairing of `releaseNetwork` with the last recorded transport.

`releaseNetwork()` probably clears `mTransportHelperCallback`, so I set it back to the caller's `callback` right after releasing. Otherwise the new request would report to nobody. Because the old request is now released before registration, a failure in `requestNetwork` no longer leaves the previous request intact. The comment should only promise that the new type is not recorded as the last requested type. Whether `releaseNetwork` itself can throw and how that path behaves still needs a look. A test should request one type, then a different one. It should check that unregister happens once before the second registration, that the second call does not return NOT_REQUESTED, and that the caller's callback still receives availability for the new transport.